Job lookups in the coroutine helpers of ArrayMath use a project-specific key and wrapper type instead of the coroutine library's own job key. Scope-activity checks, cancellation and the decision to add a jobless context should find the real job in a coroutine context. Otherwise scopes built with the standard library are misjudged or not cancelled.

Today isScopeActive and cancelScope fetch the job with scope.getCoroutineContext().get(WindowBounds.KIND_25) and cast the result to JobHandle. wrapWithDispatcher checks the same key to decide whether to add a JoblessContext before building a DispatchCoroutine. WindowBounds.KIND_25 is an unclear name for what should be the job context key. If it does not match the key the coroutine library uses, lookups return null. Active jobs then look absent, so every scope reads as active, cancelScope falls through to its no-job path, and an extra JoblessContext is added to contexts that already carry a job.

I am switching all three sites to kotlinx.coroutines.Job.Key and typing the result as kotlinx.coroutines.Job. That type gives isActive() and cancel(cause) directly, so the casts go away. A dedicated key constant would keep the mismatch risk. The null branches stay as they are: no job still counts as active, and wrapWithDispatcher still adds JoblessContext when no job is found. Other users of KIND_25 or JobHandle probably need the same fix; I still need to check them. Tests should pin isScopeActive on a cancelled Job, cancelScope on a context that has a Job, and wrapWithDispatcher keeping an existing Job.